After a configuration change such as a screen rotation, the new-topic and my-topic screens end up holding more than one topic-list fragment. The screen should show only the restored topic list and reload it. Two stacked copies waste work and make the screen behave unpredictably. A test for each screen should also cover the recreate path.

Today the topic tests build PaiNewTopicActivity and PaiMyTopicActivity with setup() and never recreate them, so they cannot catch what happens on rotation. The fragment manager restores its fragments with the activity. If these activities add their list fragment unconditionally when created, a second copy stacks on top of the restored one. MainActivity's showHome is getting a guard that checks findFragmentById on R.id.fl_root and returns early when a fragment is already there. The topic activities probably need the same guard around wherever they add their fragment, and I still need to check how they do it.

The guard approach is simpler than a savedInstanceState null check, because it also covers any other path that calls the setup again. In the test I call recreate() after setup() on both activities. I assert that getSupportFragmentManager().getFragments() has exactly one entry. Then the existing follow/unfollow flow runs against the recreated instance, which confirms the restored fragment still loads its data. That includes the empty "暂无数据，点击刷新" state on the my-topic screen.